The downloader class is hard to read because several local variables have single-letter or meaningless names. The candidate filename in getUniqueName is called `i`, the loop variable over PostTable rows is `i`, the updated row count is `i`, and the bytes-per-percent divisor in the progress callback is `l`. The URL-to-filename helpers also call a redundant `toString()` on a value that is already a String. I want these cleaned up so the code says what it means, and behaviour must stay exactly the same, since this is purely a readability pass.

In this class, getUniqueName builds a candidate name in a String called `i`. If neither the database nor the directory already holds `name.extension`, it keeps the plain name. Otherwise it loops without bound, trying `name_(counter)` until both checks pass. Because `i` is the usual name for an integer loop index, a reader expects a number, but the loop actually counts with `counter` and `i` holds a String. The same short name is reused for the PostTable loop variable in the logging block and for the int that updateThumbnail returns. In the progress callback, the one-hundredth-of-total divisor is called `l`, which is also easy to misread as the digit 1 in `soFarBytes/l`.

The fix is to rename each of these to what it holds. The candidate becomes `uniqueName`, the loop variable becomes `postTable`, the update count becomes `updatedRows`, and the divisor becomes `bytesPerPercent`. The comment above the divisor spells out the worked example, 250,000 bytes giving 2500, so its wording has to be updated to use the new name. Otherwise it would point at a variable that no longer exists. In getImageFilenameFromURL and getVideoFilenameFromURL, `getPath()` already returns a String, so I drop the extra `toString()` and pass the path straight to File.

I am deliberately leaving the logic alone. getUniqueName has an odd `for(i = ""; ; counter++)` initialiser that is overwritten at once, and the loop has no upper bound. The helper class's version starts from a stored counter and caps at 100000. Aligning the two, or restructuring the loop, would change behaviour, and that is outside a rename. Likewise, the `!= 0` guard on the divisor stays. It still means that when the total is under 100 bytes, the previous percent is kept.

Other files get the same treatment in the same pass. The helper class gets the same renames in its own getUniqueName and thumbnail update. It also swaps its numeric status cases for the named FileDownloadStatus constants. FileManager's extension check stops hard-coding its loop bound. CustomDialog gets a clearer field name and loses its redundant casts. Any code outside CustomDialog that reads the dialog's public field `c` probably needs a look, because that field is now called `activity`. The local renames here stay inside their methods, so nothing else depends on them.

No behaviour should move, so a test should pin current outputs. getUniqueName should return the bare `name.extension` when nothing collides, and `name_(0).extension` on the first collision. getImageFilenameFromURL should return the last path segment and ignore the query string. The progress percent should come out as 50 for 125,000 of 250,000 bytes, and should stay unchanged when the total is below 100.